The request callbacks promise a non-null payload, but a failed call or an empty response body can leave nothing to hand over. Callers should be able to see and handle a missing payload instead of getting a crash or an unchecked null.

Right now CertInfo.post declares its callback as (Boolean, JsonObject, String) and getCertInfo as (Boolean, CertInfo, String), and both pass the callback to RetrofitCallback. Those non-null payload types probably don't hold when a request fails or the body's data field is missing, since there is no real object to pass. The honest fix is to make the payload parameter nullable in each signature. I'm not asserting a non-null placeholder value, and I'm not adding a separate error callback. Both would break the pattern every model here uses: one callback whose Boolean says whether the call succeeded.

The same nullability has to go into the other model classes for consistency: NotificationSettings, Goods, MutualItem and MomentComment. RetrofitCallback's own generic signature still needs a look so that it accepts the nullable function type. Every call site that reads the payload will then have to handle null, probably only when the Boolean is true. A test should check that a failed or empty response calls the callback with false and a null payload, without throwing.